Live-stream episodes don't play the way asset and local-file items do. They should go straight to the AudioService with a play request, just like assets and local files. Today they drop into the other playback path, which is the wrong one for a continuous stream.

Right now, when Podcast24844_Episode picks up the current track from the playlist, it sends a direct PLAY intent to AudioService only if item.isAsset() or item.isLocalFile() is true. That intent carries TRACK_INDEX and a PLAYER_TYPE of 2. Every other item goes to the else branch. A live stream is neither an asset nor a local file, so it lands there too. That path probably handles remote episodes that can be downloaded, and a live stream has nothing to download. The simplest fix is to add item.isLiveStream() to the same condition. That way live streams reuse the exact direct-play intent, and I don't need a separate branch.

The other episode activities, Podcast24710, 24803 and 24713, have the same check, and I'm changing them the same way so all of them behave alike. Items that are neither asset, local nor live stream still take the existing path. A test should confirm that a live-stream item produces the PLAY intent with the right track index, and that ordinary remote episodes still don't.